The Robolectric test files under the instance viewer skin and services view packages import classes they never use, such as RecyclerView and the app's R class. This adds compiler and IDE warnings and clutter. Tidy these tests so they import only what they actually use.

The skin test in the instance viewer package imports androidx.recyclerview.widget.RecyclerView and uk.co.elladex.carerapp.R, but nothing in its body uses them. It relies only on BackendServer, Host, Path, assertTrue, the JUnit class hooks, the Robolectric runner and lazy-load annotations, and InstanceTimelineActivity and InstanceTimelineIntent. The services view test has the same problem on a larger scale: shadowOf, Activity, the various view and widget classes, RecyclerView, HashSet, Set, ShadowLooper, the interaction details classes, R and ServicesViewTimelineActivity all appear to be leftovers from earlier assertions.

Deleting these import lines is the whole fix. No behaviour changes, and none of the other imports move. Before deleting each one I need to confirm it really has no use in the file, including fully qualified or static references. Otherwise compilation breaks, and that is the main risk here. The other test files in the change probably need the same look. Nothing new needs pinning down; the existing tests simply have to compile and pass as before.